Three tests in PayModeTest each set up the store's enabled 现金 pay mode with the same nine lines of code. They build a StoreRemitMethodDo, fill it in, wrap it in a list and save it through batchSaveOrUpdateStoreDict. The copies are identical except for how the service is obtained. That makes the tests noisy to read, because the setup hides what each test actually checks. It also means any change to how a pay mode is saved has to be repeated in three places. The setup should be written once and read as one step, with no change to what the tests check.

Right now storeUse_aStoreNoLongerUsingAMethodDoesNotListIt, companyList_aMethodNoLongerEnabledLeavesIt and the test that pauses a screen all build the same record by hand. It has remitMethodName "现金", status "ENABLE", sort 0, topDeptId set to the session's companyId and deptId set to its storeId. Each test puts that one record in an ArrayList and passes it to TestSession.call on batchSaveOrUpdateStoreDict. Two of the tests already hold a TransactionAmountService in a local variable. The paused-screen test creates one inline with RetrofitUtils.createService. Nothing differs between the copies except that source of the service.

The duplication is the only problem here. The assertions that follow in each test carry the meaning: which store uses the method, whether the list refreshes on resume, whether a disabled method drops out. Nine lines of fixture in front of each of them bury that. The other test classes are getting the same treatment, for example a shared shipping-list opener in DeliveryTest and a shared discount path in DiscountTest, so this fits the wider tidy-up.

I'll add a private static helper that takes the TestSession and the service and performs the save. I'm passing the service in rather than creating it inside the helper. Two tests reuse their service right after the save, for selectByCustomerDeptId and for the later disable step, so keeping the caller's instance matches how they work now. The paused-screen test can simply pass RetrofitUtils.createService(TransactionAmountService.class) at the call site, as it does today.

I considered having the helper return the saved id. I'm not doing that, because batchSaveOrUpdateStoreDict's result isn't used and the storeUse test looks the id up separately through selectByCustomerDeptId. Changing that lookup would change what the test exercises. I also considered a field built in a @Before method. That doesn't fit, because the paused-screen test must add the method only after screen.pause(), so the save has to stay an explicit call at a chosen moment. The helper must still call TestSession.call so a failed save surfaces in the test rather than being swallowed.

The imports for ArrayList, List and StoreRemitMethodDo are still needed, now only by the helper. Behaviour should be exactly what it is today, so no new test is needed. The existing three must keep asserting the same things: the store's id from selectStoreRemitMethodUseByStoreRemitMethodId, one row after resume, and "现金" in the company list until it is disabled. If they pass unchanged, the refactor held.